The upload paths for document records hard-code the record kind as the string "UPLOAD" in more than one place, in both the record controller and the record library service, and the controller spells the multipart content type as a raw string. These literals can drift from the canonical record-kind values and go unnoticed. Uploads should use the project's canonical record-kind value, with behaviour unchanged.

Today DocumentRecordController.upload builds a request, calls setRecordKind("UPLOAD") and sets submitForApproval to false. RecordLibraryService builds the same kind of request with the same literal. The upload mapping also declares consumes = "multipart/form-data" as a bare string. Nothing ties these literals to the set of valid kinds, so a typo or a rename would compile cleanly and fail only at runtime. I want every upload site to take the value from DocumentRecordKind.UPLOAD.name(). The request still carries a String, so I keep that field type and pass the enum's name rather than reworking the DTO. Changing the DTO would ripple into other callers that I still need to check. The consumes value becomes MediaType.MULTIPART_FORM_DATA_VALUE, which is the same text as before.

One edge case matters: UPLOAD.name() has to produce exactly "UPLOAD", or stored records and any code comparing kinds would quietly change. I need to confirm that the enum constant is spelled that way. While I'm in the service, I'll also return the switch in resolveTarget directly instead of assigning it to a temporary variable. A test should check that a record filed through either path still comes back with the kind "UPLOAD", is not submitted for approval, and that the upload endpoint still accepts multipart requests.